In the spell list, item styling goes wrong while scrolling. Recycled rows keep the text colour, background or hidden sign icon that a previously selected word gave them, so unselected words look selected. Each row should only show the styling for its own current state.

In SpellAdapter.onBindViewHolder, the loop over data1 compares each selected entry with the row's text. Where they match, it probably changes the TextView's text colour or background, or hides the ImageView. Nothing ever puts those properties back. Because RecyclerView reuses ViewHolders, a holder that once showed a selected word keeps that look when it is bound to a different, unselected word. When data1 is empty, no styling code runs at all, so any stale look stays.

I plan to store the TextView's original textColors and background on the ViewHolder when it is constructed. At the start of every bind, I reapply those values and set the sign icon back to View.VISIBLE, and then the existing matching logic applies the selected look. Reading the defaults from the view itself avoids hardcoding colours or drawables that might not match the layout. One thing still needs a check: sharing the same background Drawable across binds could be a problem if other code mutates it. A test should scroll a long list that has one selected word and check that recycled rows show default colours and a visible icon. It should also check that every row whose text equals a selected string is still styled.